Every entity class in the database helper exposes its primary key through a field called rowId. The name is inconsistent with how the rest of the app speaks of these keys (tripId, dayPlanId, plannerId and so on) and reads as if it were SQLite's internal rowid. That makes the data layer harder to follow. The wanted outcome is that the key is reached as id on trips, days, day activities, routes, flights, journal items, planners and search entries. Behaviour stays exactly the same, and the DAOs, UI code and tests all compile and pass against the renamed field.

Right now the DAO layer reads and writes the primary key through the rowId field wherever it works with a loaded entity. It sets tableEntity.rowId before deleting a row found by its dayPlanId. For routes and activities it sets the field before calling update, after findIdByColumn has found an existing row. deleteTrip passes flight.rowId to FlightDao.deleteFlight. The day-shift logic reads foundSql.rowId as the new dayPlanId, or uses -1 when there is no neighbouring day. The rescheduling loop feeds dayPlan.rowId to DayPlanDao.findByDay. Nothing is broken. The field name just doesn't match the rest of the vocabulary.

I'm renaming the field itself on the base entity rather than adding an id accessor beside rowId. Keeping both would leave two names for the same key, and callers would drift between them. The compiler will flag every remaining use once rowId is gone, so a plain rename is the most reliable approach. Local variables in this file that are also called rowId, the value returned by findIdByColumn, are just locals. They can keep their name. What changes is the assignment target, for example route.id = rowId. I need to make sure the base class has no existing field or method named id that the new field would shadow or clash with. Any reflection- or name-based column mapping inside TravelDbHelper also needs a check. If the field name feeds a column name, renaming the Java field must not change the SQL column.

Other code changes with this. ItineraryBuilder uses conf.rowId for tripId and setTimeZone, and day.rowId for findByDay. PlaceSearchFragment and PlannerFragment pass the planner's key to ActivityDao.existsByName and findActivities. TripJournalActivity uses journalItem.rowId to remove the adapter entry, delete the photo row and delete the image files. The tests that assert on keys or pass them along need the same update. Because the compiler catches every miss, there's little risk of leaving one behind, apart from anything written in Kotlin or reached by reflection.

The tests should confirm behaviour is unchanged under the new name. In TripServiceTest that means days are found by trip, activities by day id, and a route row exists for the first day. It also means deleteTrip clears all of them, and the past, active and upcoming lists return the expected ids. SearchAndSavedPlaceDaoTest should still delete a search entry by id exactly once. It should also still find the planner by id after clearing one category.